Several dashboard tests fake a finger pulling the list down by pasting the same four hand-built touch events each time. This happens in S100ScaleTest, BpmTest, FirmwareUpdateTest, SocialSignInTest and both pullToSync versions. The copies can drift apart, and changing the gesture means editing every one. The gesture should live in one shared place that each test calls, and each test should keep its own wait afterwards.

In S100ScaleTest, the test that puts scale record 3 in range builds the pull by hand. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (300, 200), moves to y 800 and then 1400, and releases with an ACTION_UP. Then it loops up to 30 settles until the scale's records are drained and the progress bar reaches 100. The same four events appear in BpmTest, FirmwareUpdateTest, SocialSignInTest, StartedApp.pullToSync and BasicUserDataActivityTest's override. I can't just call pullToSync everywhere, because it bundles its own wait loop. Here the wait also checks scale.records, FirmwareUpdateTest checks status plus progress, and BpmTest waits on the server.

So I'm putting only the gesture into a pullDown(DashboardActivity) helper on the StartedApp base class. pullToSync calls it too. Each test keeps its own loop untouched. In this file the SystemClock and MotionEvent imports become unused and go. FirmwareUpdateTest still uses SystemClock elsewhere, so it keeps that import. The coordinates and timings must stay exactly as they are so the refresh still triggers. The existing tests passing unchanged is the check.